Two comments in TabComponents name the wrong composition local. One says the colors value comes from SmallShapes. The other says the style check reads LargeShapes. The code actually reads ThemeColors.LocalColors and ThemeColors.LocalUiStyle. Readers are misled about where the values come from, so the comments should name the right locals.

The first block reads composer.j(ThemeColors.LocalColors) and casts the result to IosColors. The comment above it claims the value is read for SmallShapes. Further down, DefaultTabBar works out barHeight and then calls composer.j(ThemeColors.LocalUiStyle) to compare against UiStyle.SUMIE. The comment there calls that value LargeShapes. Both names are wrong. Anyone checking the ClassCastException warning or the SUMIE dispatch note would go looking for the wrong local.

The fix only touches the comments. Each one should name the local its next statement reads: LocalColors for the IosColors cast and LocalUiStyle for the style comparison. The rest of each comment stays true as written, including the cast warning and the note that the SUMIE branch applies even when DefaultTabBar is called directly. No code behavior changes, so there is nothing for a test to pin down. I may still grep the file for other comments that mention SmallShapes or LargeShapes, though none are known.